The album detail screen and several other fragments and views refer to their view IDs through a resource-class nested type called `R.ViewIds`. This does not match Android's standard resource ID access (`R.id`), so bindings like `@BindView` and `findViewById` lookups can't resolve, and the app won't build. Every view ID reference should go through the standard ID class so these screens compile and bind their views again.

In the album detail fragment, every `@BindView` annotation (top bar, float layout, time/text/comment text views, the four checkboxes, and the task and timing buttons) points at `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, and Butter Knife and `findViewById` expect those integer constants. With `R.ViewIds` the references probably don't resolve, so the fragment can't compile or bind. The fix is to switch each reference to `R.id` with the same member name. I'm not redefining anything, because the ID names themselves (`topbar`, `cb1`, `mBtnAlbumDetailTask` and so on) should already exist in the layouts.

The same pattern shows up across the project, so I'm correcting all of it in one pass. That covers the generated `AblumDetailFragment_ViewBinding`, whose `findRequiredViewAsType` calls carry the same IDs. It also covers the `@BindView` fields in the regulate, setting, message center, big data, unbind and set main account fragments. Then there are the top bar button IDs passed to `addRightImageButton` and `addRightTextButton`, and the `findViewById` calls in `DeleteImageView`. Other references such as `R.style.QMUI_Dialog`, `R.drawable` and `R.layout` are already standard and stay as they are.

I still need to search the rest of the codebase for any leftover `R.ViewIds` uses. A build check will catch any I miss. A quick smoke test that opens each screen confirms the bindings resolve without a missing-view exception.